Our lambdas and coroutine blocks return "nothing" through two separate helper holders, `lang.UnitValue` and `core.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Some places even assign `UnitValue.INSTANCE` into a `kotlin.Unit` variable. This is confusing, and it spreads one concept across several names. Every such return, and every `invokeSuspend` start value, should use `kotlin.Unit.INSTANCE` directly, so readers and callers see the standard Kotlin unit value everywhere.

In `EventLambda.invoke`, all three branches return `UnitValue.INSTANCE` from `lang.UnitValue`. These are the title-generation launch, the `LazyColumn` interval registration and the coordinates update. The same holder appears in many other classes. Some, like `SelectItemAction` and `LaunchPairAction`, pull a same-named class from `core` instead. In `SelectItemAction` and `ActionButtons`, its `INSTANCE` is stored in a variable typed `kotlin.Unit`, so the holder probably only re-exposes the standard singleton under another name. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` should therefore keep behavior the same while removing the indirection. I'd rather do this than merge the two holders into one, because that would still leave a private name for something the language already provides. I keep every branch's logic untouched, including the `isGeneratingTitle` check and the interval-size comment, and change only the value returned.

The same edit has to be made in every file that uses either holder. That includes the `SuspendBlock` subclasses, which pass the unit value into `invokeSuspend` and return it at the end. Whether the holder classes can be deleted afterward still needs a look across the project. If a holder ever turns out to hand back a distinct object, callers that compare by identity would notice. A test should therefore pin down that each `EventLambda` branch and each coroutine block returns exactly `kotlin.Unit.INSTANCE`.